Card states are written as bare integers (0 through 5) across the card class and the flipper views, so the reader has to know what each number means. The checks should read in terms of the named card states, and behavior should not change. This makes the flip and remove logic easier to follow and harder to get wrong.

Card already declares hiddenState, hidingState, shownState, showingState, removedState and removingState as static finals with the values 0 through 5. Nothing uses them. The field initializer, the no-arg and single-arg constructors, and every refresh(), showBackView() and animation-end callback in CardView, CardFlipperView and CardFlipperViewOld compare and assign raw literals. The comment in CardFlipperView's click handler also has to say "state 0: card is facing back". Because the constants hold the same values as the literals, swapping them in changes no behavior. The int field stays as it is, and I am not converting it to an enum. That would touch every caller, and probably CardManager as well, which needs a separate look.

While I'm in the constructors, I'll rename the parameters n and s to value and state, assigning them through this.

A test only has to confirm behavior is unchanged: a new Card() or Card(int) still starts hidden, and the refresh paths still map each state to the same action as before.